The insert adapter in ConfigDao_Impl binds numeric fields through an unclear `r(value, index)` call. Its argument order is reversed from the text binding next to it, and Ints are passed without widening. Saving a ConfigEntity should bind every numeric column to its 1-based placeholder in the INSERT order, correctly typed.

In the `bind` override, `bindText` is called with the index first and the value second. The numeric fields go through `statement.r(entity.x, n)`, which has the value first and the index second, and it is unclear what `r` resolves to on SQLiteStatement. Those fields are id, delay, vpnServiceDelay, dialogBannerDelay, concurrency, batchSize and loadingCounterSize. The comment says placeholder indexes must match the INSERT column order. So I switch these to the statement's own `bindLong(index, value)`, which reads the same way as `bindText`. That is clearer than keeping a mystery helper whose argument order I would need to check.

Some fields are Ints and need `.toLong()`: id, concurrency, batchSize and loadingCounterSize. The fields passed straight through are delay, vpnServiceDelay and dialogBannerDelay, so they are probably already Long. I should confirm that against ConfigEntity. The indices stay 1 to 9, and the text columns and the gson-serialized config list are unchanged. A test should insert a ConfigEntity with distinct numeric values, read it back with getConfig, and check that every field round-trips.